The wallpaper list fragments (category, classify, layout, mine) still depend on Kotlin synthetic view accessors and an older base-class API. The project is moving away from synthetics, and the fragments need to build and behave the same against the updated RecycleFragment/RecycleLazyFragment base classes.

Right now CategoryFragment imports the synthetic accessors for fragment_recommend and returns the synthetic `rv` from getRecycleView(). It also hands its HTTP request to setDisposable(...). RecycleLazyFragment is now declaring getSpanCount(), getAdapterItemLayout() and getRecycleView() as abstract functions instead of abstract properties, and setupRv() calls those functions. That means subclasses have to override the functions. Without the synthetic import, the RecyclerView has to be looked up explicitly. I am using requireView().findViewById(R.id.rv). That only works after onCreateView has run, so I need to confirm that setupRv() and the other callers run once the view exists. I also want to check that RecycleFragment calls it the same way. For the disposable, I am switching to assigning the `disposable` property directly. That only works if the base class exposes a writable property, so I still need to check it.

The same import removal and the same findViewById swap apply to ClassifyFragment, LayoutFragment and MineFragment. MineFragment's tipsDialog also becomes internal. The UI tests should pin down the behaviour. The list needs the right item count and footer states, load-more and retry have to work, clicking an item starts the right activity, and a chosen layout should stay checked after returning.